When a published event matches a delivery transition in the flow module, the pub/sub buffer restarts: a fresh buffer and timer are created and events already buffered are silently dropped. Buffered events should survive until they are replayed, whichever condition triggers buffering.

Right now the condition reads `nodeId != null && eventsBuffer == null || hasDeliveryTransition`. Because `&&` binds tighter than `||`, the `eventsBuffer == null` guard applies only to the node-id case. The existing comment even says so: a delivery transition always starts a fresh buffer and timer. Whenever `hasDeliveryTransition` is true, `eventsBuffer` is replaced by a new synchronized `LinkedHashMap`, and everything already queued is lost. A second timer probably starts too.

The fix is to group the two triggers and apply the null guard to both: `(nodeId != null || hasDeliveryTransition) && eventsBuffer == null`. I considered clearing or merging into the existing map on a delivery transition, but a fresh start gains nothing. The buffer already keeps first-position order and replaces the event on re-publish, so keeping it is the consistent behaviour. The comment should now state that either trigger starts a buffer only when none exists.

A test should publish an event that starts buffering, then publish a delivery-transition event before the timer fires. It should check that both events are replayed in their insertion order. It should also check that a delivery-transition event still starts a buffer when none exists, even with a null node id.